BatteryOrderView only works when it is created through the two-argument (context, attrs) constructor. Created from code with just a context, or with a default style attribute, it has no paints, bitmap or animator, so drawing or starting the animation fails. Every construction path should work, and restarting the animation should not leave stale listeners behind.

Right now only the (Context, AttributeSet) constructor calls init(). That method sets up the paints, the bolt bitmap and the animator that onDraw and startAnim use. The one-argument constructor and the three-argument constructor only call super, so those fields stay null. The first draw or animation start then probably throws. I'll call init() from every constructor. I won't chain them through this(...), because the three-argument path has to pass defStyleAttr to super, and I want to leave the existing two-argument path alone. I'll also update the javadoc, which currently says only one constructor calls init().

While in startAnim I see it adds a new AnimatorUpdateListener on the same animator each time it runs. If startAnim is called more than once, the listeners pile up and each frame does the work several times. I'll clear the update listeners before adding the new one. Tests should build the view with each constructor, draw it and start the animation without a crash, and check that calling startAnim twice leaves just one update listener.